The value types AmountValue and DoubleValue, and InsuranceProbability, now live in the mid-tier model packages. This VaR renderer still imports them from their old locations, so it no longer lines up with the rest of the codebase. It needs to resolve against the mid-tier model so the module builds and stays consistent.

This class in com.ralnoro.oprisk.var.varmodel.var pulls AmountValue and DoubleValue from com.ralnoro.oprisk.var.datavalue and InsuranceProbability from com.ralnoro.oprisk.var3.core.insurance. It already takes NumberValue from com.ralnoro.oprisk.var.midtier.model.datavalue and VaRKeys from the midtier model, so it is half-migrated. Other files are being switched to the midtier.model.datavalue package for the same value types, so the old paths here probably no longer resolve. The fix is to repoint the imports, not to add adapters or keep duplicate classes. PrimaryInsuranceProbability and SecondaryInsuranceProbability stay in var3.core.insurance. I still need to check that they extend or work with the relocated InsuranceProbability; if they do, their own imports must move too.

The class body should need no changes as long as the relocated types keep the same simple names and public API. That is worth confirming, especially for any methods the renderer calls on AmountValue or DoubleValue. DataVersion remains in the old datavalue package elsewhere, so I should not sweep that whole package blindly. There is no behavior to test directly. A clean compile, plus the existing renderer formatting checks producing the same output, should be enough to pin it down.